Recipe-launch call sites in the home screen are wordy: every caller has to spell out `BaseRecipeDisplayActivity.launchRecipe(this@HomeActivity, item)` and pass itself as the context. Recipe launching from an activity or fragment should read as a plain call on the caller. The goal is less noise, while behaviour stays the same.

Right now HomeActivity collects `homeViewModel.itemEvents` and, for each item, calls the companion function `BaseRecipeDisplayActivity.launchRecipe(this@HomeActivity, it)`. The qualified `this@HomeActivity` is needed only because the call sits inside a `launch` block. RecipeOpenCollector has the same pattern for fragments through `launchRecipeFromFragment(fragment, value)`. The launch helpers are being reshaped as extensions on the caller: an activity receiver for `launchRecipe` and a fragment receiver for `launchRecipeFromFragment`. Both still live in the companion, so I import `BaseRecipeDisplayActivity.Companion.launchRecipe` directly. Inside the activity the call then becomes `launchRecipe(it)`, with the activity as the implicit receiver.

I have to confirm that the extension receiver resolves to HomeActivity and not to the coroutine scope inside `launch`. Every other caller of these helpers needs updating too. A test should check that an item event still opens the recipe screen with the same item.